The sign-in view model has drifted out of step with the APIs it calls, so the login code no longer lines up with the rest of the app. It still passes argument names that the language screen's entry data, the login-result reporting call and the initial-state helper no longer accept. It also keeps a legal-links visibility flag of its own, read from the config on start. The sign-in screen should build and behave as before, using the current entry-data names and pre-creation setter, and the resource annotations on the flag properties should be applied where tooling can check them.

Right now SignInViewModel opens the language picker with LanguageViewModel.EntryDataObject(sourceOfLoginFlow = "login_email", showClickAnimationAfterPreview = true). When the account already exists it reports the failure with reason = response. It writes initialState.businessPreCreation directly. Those names belong to an older shape of the callee APIs. The same drift appears across the login flow: LoginOrSignUpViewModel, CreatePasswordViewModel and BaseLoginRegisterViewModel all still assign businessPreCreation as a property, so it makes sense to fix them together and not leave one call site behind.

I map each call to the current signature and keep the meaning. The language entry becomes previousScreen = "login_email" and openLoginAfterChange = true. The reporting call passes response = response. The pre-creation data goes through setBusinessPreCreation(initialState.onBoardingData). The comment above that line says both fields then point to the same OnBoardingData object, so it is worth checking that the setter stores the reference it is given and does not copy it. If it copied, that comment would stop being true.

I also drop isTermsAndConditionsAndPrivacyPolicyTextVisible together with its assignment in start(), and with it the MutableStateFlow import. Before removing it I need to check the sign-in composable. If anything still collects this flow, it has to get the hideLegalLinks decision some other way, or the legal text would change behaviour. For the flag fields, languageFlag and countryFlag are delegated to Compose state and have no backing field. So I put the annotation on the getter with @get:DrawableRes, where callers that read the value actually see it. Their default values stay R.drawable.flags_en_us.

For testing, the most useful checks are these. Tapping the language row should navigate with previousScreen "login_email" and openLoginAfterChange true. In the account-exists path, the committed KEY_INITIAL_STATE should have businessPreCreation and onBoardingData as the same instance. The failure report should still carry the LoginMethod.EMAIL method and the "account_exists" info, with the response attached. Email prefill in start() should stay as it is.